The sprite data reader works, but its names contradict what it stores, so nobody can safely use it. The per-sprite entries that hold an image index plus x, y, width and height are called "actions" and "sequence flags", and the frame entries are called "layers". Several getters return a field whose name has nothing to do with the getter's own name. I want every field, comment and accessor to describe what the sprite format actually holds: images, modules, frames and sequences. Parsing behaviour must stay exactly the same. The goal is that drawing code written against these accessors reads correctly.

Today `readData` reads four blocks from the owner's stream in order. The first is a table of image names resolved to indexes. Then comes an unsigned-byte count of five-field records. After that a short count of larger records, each with two leading bytes, a rectangle count, per-rectangle data and parts. Last is a byte count of sequences. The names do not follow this structure. The five-field records are kept in `sequenceKinds`, `sequenceFlags`, `anchorsB`, `anchorsA` and `frameCounts`, and their getters swap meanings. `getFrameOriginsX` returns `sequenceFlags`, `getFrameOriginsY` returns `anchorsB`, `getFrameWidths` returns `anchorsA`, `getFrameHeights` returns `frameCounts`, and `getActionTypes` returns `sequenceKinds`. The frame block is no better. `getLayerTypes` returns `actionTypes`, `getLayerFlags` returns `layerTypes`, `getFrameCounts` returns `partCounts`, and `layerFlags` is really the number of rectangles that follow.

The cause is plain: the names never tracked the format. The getter names already tell me what each value is used for, more than the field names do. Going by that, the first signed byte of a five-field record is an image index, and the next four unsigned bytes are x, y, width and height within that image. That makes the record a module. The larger record is a frame: an x offset, a y offset, a rectangle count, and then kind, width, height, x and y per rectangle, followed by its parts. The last block holds sequences of frames with their end ticks.

I will rename in place rather than restructure. One option is to keep the fields and only correct the getters. That leaves the fields lying, and the next reader trips again. Another is to fold modules and frames into small objects. That would change how callers index the data and add allocation during loading, for no gain in behaviour. So the parallel arrays stay, the read order and the signed or unsigned reads stay byte for byte, and only names and comments change. The static accessors also take `data` instead of `type`, since the argument is a `SpriteData` and not a type.

No edge cases are introduced, but I have to be sure I keep the existing ones intact. The allocation of the per-frame rectangle arrays still depends on the count being greater than zero, so a frame with no rectangles keeps null arrays there. Counts read with signed `readByte` stay signed. Whatever caller code relies on those nulls must behave the same afterwards.

Every caller of the old getters has to be renamed with matching intent. `getFrameWidths` becomes `getModuleWidths`, `getFrameOriginsX` becomes `getModuleX`, `getActionTypes` becomes `getModuleImages`, `getLayerTypes` becomes `getFrameOffsetsX`, `getLayerFlags` becomes `getFrameOffsetsY`, and `getFrameCounts` becomes `getPartCounts`. The drawing code probably uses these, and it still needs a careful look so that each call site maps to the same array as before. In SpriteLib, the image-count and image-index accessors get new names. While I am there, I will tidy the index fields to `frameIndex` and `moduleIndex`, and give `loadResources` meaningful parameter names.

A test should load a known sprite stream and check that each renamed getter returns the same array contents as its old counterpart did. For example, `getModuleX` should equal what `getFrameOriginsX` returned, and `getFrameOffsetsY` should equal what `getLayerFlags` returned. It should also check that the stream is consumed to the same position, and that a frame with zero rectangles still yields null rectangle arrays.